On the video upload screen, a failed upload still closes the activity and deletes the cached video file, so the user loses the recording and has to shoot it again. The failure is also easy to miss once the dialog goes away. The screen should stay open and the file should be kept when an upload fails, and the user should get a clear failure message. There are two smaller problems as well. Picking no images shows the "请选择图片" warning but submitting carries on anyway. The location client keeps running after the screen is destroyed.

Right now the RequestObserverDelegate passed to uploadRequest.subscribe does all the cleanup in onCompleted: it finishes the activity and calls VideoUtils.deleteFile on instance.getFile(). The existing comment says onCompleted follows both onSuccess and onError, so the cleanup runs whatever the outcome. After an error the user sees "上传失败" on messageTv for a moment, then the screen closes and the file is gone. I'll record the outcome in a boolean field on the anonymous delegate, set it in onSuccess, and return early from onCompleted when it is false. I could move the finish and delete into onSuccess instead, but I'll leave them in onCompleted. That keeps the existing ordering, with cleanup after the library's final callback, and the comment only needs updating to say cleanup now happens on success alone. The flag can be a plain field because each subscribe call gets its own delegate instance. In onError I'll also call ToastUtils.showToast("上传失败"), since messageTv probably sits in the dialog that is being dismissed, and the message would vanish with it.

In the image branch, when imagesItemList.size() == 0 the code shows a toast and then falls through to whatever follows the if/else. A return right after the toast stops an empty submission from going ahead.

aMapLocationClient is never stopped, so I'll override onDestroy to stop and destroy it, null it out, and then call super. The null check covers the case where location was never started.

A test should check three things. A simulated upload error leaves the activity open and the file on disk. A success still finishes the activity and deletes the file. Submitting with no images makes no upload request.